Several views still cast the result of findViewById to TextView even though the call is generic and already returns the expected type. These redundant casts clutter the code and trigger lint warnings. The aim is to remove them across the project without changing any behaviour.

In PersonalActionsImpl, the dialog code looks up tv_title, tv_cancel, tv_confirm and tv_content on the inflated view and casts each result to TextView. Since findViewById became generic, the target type is inferred from the assignment. The explicit cast adds nothing and is flagged as redundant. Removing it leaves the lookups and the later setText calls on hint and content as they are. The same pattern probably appears elsewhere in the project, for example ThoseBusinessesFragment's popup items and MyMarkerView2's content view, so I am cleaning those up together for consistency. A broader rewrite to view binding would be a larger change than this task needs.

The only edge case is type safety. Without the cast, a wrong view type still fails at the assignment, just as it did before, so runtime behaviour does not change. No new test is needed. The existing build and lint run should simply show fewer redundant-cast warnings.